The default d-day icon extension does not compile. It imports a placeholder `unnamed.hx9` and calls default-icon helpers under names that no longer exist. It should resolve against Glide's real request options type and the current helper names so the default icon loads again.

`loadImageDefaultIconCoroutine` is an extension on `ImageLoadHelperExtend`. On IO it looks up the icon info, resolves the cached file, and checks whether that file exists, then shows either the cached file or a built-in fallback. Two things are wrong. It imports `hx9` from a package that has no such class. It also calls `loadDefaultIconInfo`, `loadDefaultIconFile` and `checkDefaultFileExists`, which are not the helper names the rest of the loader uses. I'll keep the short `hx9` alias in the body and point it at `com.bumptech.glide.request.RequestOptions` with an import alias. That keeps the body untouched, which beats renaming every use site.

I'll rename the three calls to `loadImageDefaultIconInfo`, `loadImageDefaultIconImage` and `loadImageDefaultIconExists`. Their signatures still need checking so the `iconInfo == null` branch and the file check keep working. The caller in `ImageLoadHelperExtend` now passes `context, imageView, iconIndex, decoData, requestToken` to this function, so the parameter order must match. A test should cover three cases: the cached file is present, the file is missing, and the icon info is null.